The London feature's theme exposes its surface colour through a getter-style function, so composables like SealedAuctionItem have to call it. Callers should be able to read the surface tone as a plain property. This keeps theme access consistent and more idiomatic for Compose.

SealedAuctionItem currently imports getSurfaceTone from the London feature's theme package and calls it to colour its background, which has a 2.dp rounded shape. The name and call form read like a Java-style getter rather than a Kotlin property. The plan is to turn it into a top-level property, surfaceTone, in the theme package, and have this composable read it directly. If the value depends on composition state such as the current colour scheme, the property needs a composable getter so it still resolves inside composition. A stored constant would not follow theme changes, so I avoid that.

Every other caller of getSurfaceTone in the feature probably needs the same rename, and the old function should go rather than sit alongside the new property. Behaviour should not change. The existing test on SealedAuctionItemTags.PARENT should still find the node, and I can check visually that the background colour stays the same.